The game card's Settings, Patches, Saves and Trophies buttons each build their own route text by joining a prefix to the game's id and handing it to a generic navigation helper. That duplicates, in the card, knowledge of how each game route is formed, so the card can drift from the rest of the app's routing. The four per-game destinations should be reached the same way the app's shared game-route logic reaches them, so they always open the right screen. The Compatibility button stays as it is.

Right now `DashboardRowContent` calls `PickerComposables.go` four times with hand-built strings: "gamesettings/", "patches/", "saves/" and "trophies/" joined to `game.id`. Trophies is shown only when `enabled` is true. Compatibility is shown only when `game.catalogCusaId` is non-null, and it is keyed by that catalogue id, not by `game.id`. The game-id routes are the problem. The card spells out path formats that probably have a single owner elsewhere, and it passes the raw id without any handling that owner may apply.

The project already has `PathWriter`, which takes the navigator, the game and an integer kind. I plan to turn each of the four buttons into a plain `PlainViews.button` whose click is a `PathWriter` with kinds 0 to 3: Settings, Patches, Saves, Trophies. I still need to confirm that those kinds map to those routes in that order. That matches the card's other actions, which are already plain buttons whose click handler builds and runs a task object, such as `CommandTask` for Play and `TaskDispatcher` for the home-screen shortcut. `PathWriter` keys on the game, not on the catalogue id, so Compatibility keeps `PickerComposables.go`. The `enabled` and `catalogCusaId` guards stay unchanged. The class comment needs updating to describe the kinds.

A test should tap each of the four buttons and check that the navigator receives the same destination the rest of the app uses for that game. It should include an id with characters a route might treat specially. It should also check that Trophies is still absent when `enabled` is false, and that Compatibility still opens "compatibility/" followed by the catalogue id.